The app detail screen can crash when the user opens comments or feedback before the app's details have loaded. The share-menu check can also fail when no current user is available. These actions should be quietly ignored until the app data exists. The share menu should use the screen's usual guest check, so building the options menu never takes the screen down.

Right now showComments and toFeedback both dereference the `app` field directly. They read `app.allowComment`, `app.appId` and `app.appHisId` to build the extras for AppCommentListActivity and AppFeedbackActivity. `app` is probably filled in asynchronously once the detail request returns, so a quick tap on the comment or feedback entry can reach these methods while it is still null, and that throws. The simplest fix is an early return in each method when `app` is null. Doing nothing is better than launching the target screen with missing IDs, and it avoids inventing defaults such as assuming comments are allowed. The existing `appHisId` field is only passed along, so it doesn't need a guard here.

onCreateOptionsMenu compares "GUEST" against `getCurrentUser().authStatus` inline. That fails if the current user is null. I'll switch it to the `isOrNotGuest()` helper so the guest logic lives in one place. I still need to check that the helper tolerates a null user, since that is the point of the switch. The share-manager flag and the PUBLICNO moduleType condition stay as they are. Tests should cover three things: tapping comments or feedback before `app` loads does nothing, both still navigate once it loads, and the menu is built without error when there is no user.